When a music-analysis step is applied and the core refuses or fails, the app throws instead of telling the user why. Cut-to-beats and apply-look-to-all also show a toast saying "already fit" or "applied to 0 clips" when the edit never ran. Failures should show the core's message and leave the editor in a consistent state, and these misleading success toasts should no longer appear.

In the analysis completion branch, `apply(audio)` runs without any guard, and the `.also { reload(); showStill() }` comes after it. If the core throws a `CoreException`, the exception escapes, the user sees nothing useful, and reload/showStill never run. I want to catch `CoreException` there, say the refusal key when it is a `CoreException.Refused`, otherwise `e.key()`, and return `Analysis.Cancelled`. Wrapping only the `apply` call keeps `reload()` and `showStill()` running on both paths, so the view resyncs either way. Cancelled seems the closest existing outcome. ReadFailed would wrongly suggest the audio could not be read.

In `cutToBeats` and `applyLookToAll` the counters start at `0u`. If `edit` does not run its lambda, probably because the core call fails and `edit` reports that itself, the toast still fires with zero and claims "beats already fit" or a zero count. Making the counters nullable and returning early when they stay null removes that false message. A real zero from a successful edit still shows the already-fit text. Tests should pin down that a throwing apply yields Cancelled, says the key and still reloads, and that no toast appears when the edit lambda never assigns.